The analytics manager's API is being unified so every tracker describes events with the same vocabulary: category, action and label for classic events, a name plus parameters for custom events, and a content group for screen views. Callers today are inconsistent. TrafficTracker passes category/action/label, and other trackers pass scope/action/name for the same concept. Once the manager's parameters are renamed, TrafficTracker stops compiling. Every existing traffic event must still send exactly the same category, action and label values, so dashboards and reports are unaffected.

TrafficTracker wraps analyticsManager.trackEvent for the traffic screens. That covers the traffic details click, the line search CTA, the perturbation and Twitter tabs, the alert bell, notification activation (both in-app and system), and the smart alert banner. Each call uses named arguments category, action and label, filled from constants such as WEATHER_TRAFFIC_CATEGORY, MORE_INFO_ACTION or ALERTING_TRAFFIC_CATEGORY. In one case the label is built as cta.value + LINE_SEARCH_SUFFIX. Because the arguments are named, renaming the manager's parameters breaks these call sites even though the values and their order stay the same.

The underlying need is a single naming scheme. In SmartAlertOnboardingTrackerImpl the same three-part event is written as scope/action/name, screen views take screenClass, and custom events take name/eventsBuilder. The manager is moving to eventCategory, eventAction and eventLabel, to eventName and eventParameters, and to contentGroup for screen views. That matches Google Analytics terminology and removes the ambiguity of "name" meaning the label in one place and the event name in another. The EventParameters builder also appears to now receive its target as a lambda argument (it.fillPermissionsParameters()) rather than as a receiver. That matters for the other tracker, not this one.

I could avoid touching callers by dropping the argument names and passing the values positionally. That would hide the meaning at each call site and make a future reordering of parameters silently swap category and action. Keeping named arguments and renaming them to eventCategory/eventAction/eventLabel keeps each call self-describing. I also don't want compatibility overloads with the old names on the manager, because they would keep the inconsistency alive.

Each value must go into the slot it already fills, and I should not fix oddities along the way. trackAddAlertClicked passes MORE_INFO_ACTION as the category. trackSmartAlertBannerClicked passes SMART_ALERT_BANNER_CATEGORY as the action. These look suspicious, but changing them would alter the data being reported, and that is out of scope here. Any analytics tag fixes should be a separate decision. The parts of TrafficTracker outside these hunks, around lines 70 and 85–95, probably contain other tracking calls, such as screen views. I still need to check whether they use screenClass or other old names that must move to contentGroup. Other trackers and any fakes or mocks of the analytics manager also need the new parameter names.

Tests should pin the exact payload of each TrafficTracker method. For each one, verify that trackEvent receives the expected eventCategory, eventAction and eventLabel. That includes the concatenated line search label for at least one LineSearchCtaLabel value, and the two unusual category/action pairings as they stand today. That way the rename is proven not to change anything sent to analytics.